On the user search screen, pressing the keyboard's search key does nothing. Only a "send" action or a hardware Enter key triggers the search. Users who tap the search key shown by the soft keyboard should get their query run, or the empty-keyword toast if the field is blank.

In SearchUserActivity, onEditorAction only reacts when actionId is EditorInfo.IME_ACTION_SEND or when an Enter key event arrives. Any other action falls through silently. That includes IME_ACTION_SEARCH, which a field configured with the search IME option probably reports. So tapping the search key on the keyboard neither searches nor shows the "您还没输入要搜索的关键字" toast. The simplest fix is to accept IME_ACTION_SEARCH alongside SEND in the same condition. I keep SEND and the Enter check because other keyboards or layouts may still deliver those. Changing the field's imeOptions to SEND would instead change what the keyboard displays, and that may not be wanted.

The test helper search currently fires IME_ACTION_SEARCH regardless of the field's configuration. It should instead submit with the field's own action, taken from getImeOptions masked with IME_MASK_ACTION, so it mirrors what the keyboard really sends. A test should check that a search submitted that way runs, and that a blank query shows the toast.